The order-detail view module's network callbacks cast values that are already of the right type. An example is casting an OrderInfo parameter to OrderInfo. This is noise, and lint flags it as redundant. These casts should be gone and behaviour left the same. The same cleanup applies to the other view modules that share this pattern.

In this module, each anonymous ResultCallback is declared with a concrete type argument, either ResultCallback<OrderInfo> or ResultCallback<OrderResultInfo>. Its onReturnModel override therefore already receives a parameter of exactly that type. Each override then casts the parameter to its own declared type, (OrderInfo) model or (OrderResultInfo) model, before passing it to bindOrderInfo or handleResult. The cast does nothing at runtime and the compiler doesn't need it. It is probably left over from an earlier signature that took a wider type. The fix is to drop the casts and pass model straight through.

I keep the inner helper methods as they are. Removing or inlining them would be a larger refactor than this cleanup calls for. Sibling view modules have the same redundant casts, including casts of mPresenter in the payment calls, and get the same treatment. No new test is needed. A successful compile, plus the existing flows for binding order detail and handling the order result, cover it.